The FavoritesActivity tab titles and action bar icon still point at the older resource-constant classes, StringResources2 and DrawableResources, while the project is moving to the consolidated StringRes and DrawableRes holders. The favorites screen should use the same resource holders as the other tabbed activities, so the references stay consistent.

Right now setupTitles in FavoritesActivity gets the action bar subtitle and both toggle labels from StringResources2, and the lm_subi_my_favorites icon from DrawableResources. The sibling tabbed activities for likes and visitors, and several fragments and controllers, are being moved to StringRes and DrawableRes. If this one is left on the old names, the codebase has two parallel ways to refer to the same resources. If the old holders are later deleted, it also stops compiling. I'm only swapping the imports and the class qualifiers. The field names stay the same, including the odd "titile" spelling, which I'm not fixing here because the constants are probably keyed to it.

The other option would be to keep the old classes around as aliases. That leaves the split in place, so I'd rather update every call site directly. I still need to check that StringRes really exposes left_menu_subtitle_17 and both activity_favorites tab fields, and that DrawableRes exposes lm_subi_my_favorites. A build is the real check here. Beyond that, a quick look that the favorites screen still shows the same title, icon and tab labels is enough. Behaviour shouldn't change.